Creating scoring tasks can fail when weights or index scores carry decimals. The code scales each index score by weight/100 and sums the results. It then works out the minimum required score and fixes everything to six decimal places. If any intermediate value has more than six significant decimals, task creation throws an arithmetic error instead of producing a task. Weights such as 33.3333 combined with fractional scores trigger this. Those values should be rounded half up to six decimals, and task creation should go through. Values that already fit in six decimals should stay the same.

Today, in the by-project branch where the score type is "2", and in the other branches that loop over `getSchemeIndexs()`, each index score is multiplied by `getWeight().divide(new BigDecimal("100"))` and then passed through `setScale(6)` with no rounding mode. The same happens when `minvalue` is computed from `sumscore` times `indexscoreSum / 100`. BigDecimal's single-argument `setScale` throws an ArithmeticException whenever reducing the scale would throw away a non-zero digit. The divide by 100 is exact, so that step is fine. The failure comes from the product. A score of 12.5 at weight 33.3333 gives 12.5 × 0.333333 = 4.1666625, which has seven decimals, so the call throws. For `minvalue` the risk is larger. `indexscoreSum` already has scale 6, dividing it by 100 pushes it up to 8, and multiplying by `sumscore` adds more, so any non-zero digit past the sixth decimal aborts the push. The existing comment even says the products must fit in six places, which confirms this is a hidden precondition and not a guarantee.

The fix is to give every one of these `setScale(6)` calls an explicit rounding mode, `RoundingMode.HALF_UP`, and import it. I'm choosing half-up because it matches how users expect a score to round. An alternative would be to keep `setScale(6)` and guard it with `stripTrailingZeros` or a try/catch, but that only hides the failure or still rejects legitimate inputs. Lowering or raising the scale would change how the stored values look, and I want six decimals kept. I'm rounding each product before adding it to `indexscoreSum`, as the current order of operations does, and not only rounding the final sum, so the per-index values stay consistent with the scale they already have.

Inputs that already fit in six decimals are unaffected, because rounding only applies when digits are dropped. Score 20 at weight 50 still gives 10.000000. A null score is already mapped to `BigDecimal.ZERO`, so nothing changes there. I also need to update the comment above the by-project branch so it describes the rounding instead of the old fit-in-six-places requirement. Other places in the project may call `setScale` the same way, and those probably deserve a look, but this task is limited to these calculations.

A test should cover the 12.5 / 33.3333 case and expect 4.166663 with no exception. It should also check that 20 at weight 50 still yields 10.000000. Finally, a `minvalue` case whose raw product has more than six decimals should end up rounded half up and stored on `scoreTaskObj`.